The draft screen's menu class, and the other menu classes beside it, call the material-dialogs library, the Google Mobile Ads SDK and the support library through one-letter names such as `f`, `b`, `a_2`, `.a(...)` and `activity.e().a(...)`. Nobody can tell from reading them what a call does or which button a callback belongs to, and changing the dialogs or the ad flow is risky. Every such call should use the libraries' real public names, and the menus should behave exactly as they do now: the same dialogs, texts, buttons, ad handling and permission prompt.

In this menu class the constructor builds three dialogs, for summary, restart and share, through a builder named `f.a_2`. Its methods are all single letters, and the same letter means different things depending on the argument. `.a("DRAFT SUMMARY")` sets the title, `.a(i.DARK)` sets the theme, `.a(CENTER)` sets a gravity, `.a(new f.j(){...})` attaches a callback, and `.a("dinprocond.otf", "dinprocond.otf")` sets the typeface. `.b` means content when it gets a string, cancelable when it gets `false`, a second gravity when it gets `CENTER`, and build when it gets no argument. The ad code and the fragment lookup read the same way, for example `interstitialAd.a()` followed by `.b()`, and `activity.e().a(R.id.fragment_container)`. Why these names are like this is unclear. What matters is that they hide intent.

The fix is to rename every call to the real public API. For material-dialogs that means `MaterialDialog.Builder` with `title`, `content`, `positiveText`/`negativeText`/`neutralText`, `theme(Theme.DARK)`, `cancelable(false)`, `titleGravity`/`contentGravity`/`buttonsGravity`, `typeface`, `onPositive(new MaterialDialog.SingleButtonCallback(){ onClick(...) })`, `build()`, `getActionButton(DialogAction.X)` and `setContent`. For ads it means `InterstitialAd`, `setAdUnitId`, `setAdListener(new AdListener())`, `AdRequest.Builder().build()`, `loadAd`, `isLoaded` and `show`. The permission check becomes `ContextCompat.checkSelfPermission`, and the fragment lookup becomes `getSupportFragmentManager().findFragmentById`. I considered wrapping these calls in local helper methods, but a plain rename keeps the behaviour easy to check and matches how the sibling menus are being converted.

The risk is mapping each overload correctly, because a wrong guess still compiles but changes behaviour. The letter's position in the chain tells me which builder method it is. The first string is the title and the second is the content. `.c("OK")` is the positive button and `.e("Cancel")` is the negative one. The summary dialog's `.d("OK")` is a neutral button, and its button is resized later through `b.NEUTRAL`, which confirms that. The three `CENTER` calls go to title, content and buttons, in that order. The lone `f.j` callback is the positive-click handler, since restart and share should only run on OK.

Other edge cases: `summaryDialog.a(String)` after the dialog is built has to become `setContent`, not the builder's `content`. The button resizing must still happen after `build()`, because that is when the buttons exist. The ad sequence keeps its meaning. If an interstitial `isLoaded`, `show` it and let `onAdClosed` reload the ad and reset the draft. Otherwise reset right away. The request code 313 and the API-level guard on the permission path stay as they are.

This is not a change to one file. The SBC menu, the saved-squad menu and the second saved-squad menu use the same builder pattern, and each needs the same mapping. The SBC menu's comment mentions `b(false)`, so it should say `cancelable(false)`. The second saved-squad menu already uses `MaterialDialog.Builder` and `Theme.DARK` but still calls single-letter builder methods, so it needs the same treatment. Anything else that calls `activity.e()` or the ad object's letter methods probably needs a look too.

To verify, first check that everything compiles against the real library signatures. Then in the app, check that each dialog shows the right title, body, buttons and centring and cannot be dismissed by tapping outside. OK on restart should reset the rating, chemistry and squad, either right away or after the ad closes. OK on share should trigger the permission request. The summary dialog should show how many players are missing when fewer than 23 are picked, and should defer to the fragment's dialog otherwise.